The line-ship detail result observer writes a field named savedRequestHash that LineShipFragment does not have. The fragment's field is lastValuationHash. Until the observer updates the real field, it cannot record which request was valued or clear that record on failure. That record is what stops an unchanged request from being queried again.

LineShipDetailResultObserver has two paths. On success, once the view model is initialized, it stores shipViewModel3.lineShipRequest.hashCode() on the fragment. On failure, it resets that value to 0 and toasts the server message. Both paths assign to lineShipFragment.savedRequestHash, but LineShipFragment declares the value as lastValuationHash. The fragment's doc comment says the field holds the hash of a valued request so it is not re-queried, and that 0 means nothing is valued. The fix is to point both assignments at lastValuationHash.

This is Java writing a Kotlin property directly, so the Kotlin side has to expose a field and not only a getter and setter. I'll mark lastValuationHash with @JvmField so the direct field access compiles. The alternative is to call setLastValuationHash, but that reads less like the surrounding code. A test should check three things: after a successful result, lastValuationHash equals the request's hashCode; after a failure, it is 0; and when the view model is uninitialized, the observer still throws as it does now.